DataVault's encrypt and decrypt paths share one static Cipher, so concurrent calls from several threads can interleave init and doFinal. That can corrupt results or throw errors. Encryption and decryption should give correct results when called at the same time from multiple threads.

Right now both the encryption path and the decryption path call DataVault.cipher.init with a zero IV from Codec.zeroIv, then call doFinal on the same static cipher instance. A Cipher object carries mutable state: mode, key and IV. If one thread calls init between another thread's init and doFinal, the second thread ends up using the wrong mode or key. It then either gets garbage back or an exception, which surfaces as VaultException code 7 or whatever the decrypt side wraps it in. The fix is to make the init/doFinal pair atomic by synchronizing on the cipher object itself around those two calls in both methods.

I could instead create a fresh Cipher per call or use a ThreadLocal. But locking on the shared instance is the smallest change and keeps the existing static field. Contention is probably acceptable for a vault. The IvParameterSpec construction can stay outside the lock. A test should run many parallel encrypt/decrypt round trips and check every result matches its input.